The chat history screen leaks resources when it closes at awkward moments. If it stops before the chat service connection is established, or after the service process dies, the service binding is never released. If it is destroyed quickly after creation, its background message thread can keep running forever. The observer it registers for history changes is never removed, so it keeps the destroyed screen alive and keeps trying to reload its list. I want every resource the screen acquires to be released reliably on stop or destroy, whatever the timing.

Right now `serviceBound` is set to true only inside `onServiceConnected`, and `onServiceDisconnected` sets it back to false. `onStop` uses that flag to decide whether to unbind. That ties the flag to whether a connection is live, but the thing that needs undoing is the bind request itself. If the activity stops before the connection arrives, the flag is still false and the binding is never released. The same happens if the service goes away: `onServiceDisconnected` clears the flag, but the binding is still registered and would normally reconnect. So I set `serviceBound = true` right after `ChatServiceHair.bind` in `bindChatService`, and I stop clearing it on disconnect. The assignment in `onServiceConnected` stays as a harmless repeat, and I update its comment. One thing still needs a look: whether `ChatServiceHair.bind` can fail without binding. If it can, unbinding afterwards could throw, and the flag should follow its result.

The message thread has a race. `onDestroy` quits only when `messageThread.looper` is non-null, but `run()` assigns `looper` on the thread itself after building the handler. A fast destroy sees null, skips the quit, and `Looper.loop()` then runs forever. I don't want to make `onDestroy` wait for the thread to start. Instead I add a synchronized `quitLooper()` that records a `quitRequested` flag and quits the looper if one already exists. In `run()`, the looper is assigned under the same lock, and the flag is checked there, so quitting happens exactly once whichever side wins. Calling quit before `loop()` should make `loop()` return almost at once, since the queue is already marked as quitting. I also make `handler` and `looper` volatile, because other threads read them.

One edge case remains. Code that posts to `handler` before it is set still sees null, as it does today. I'm not changing that. Messages queued at quit are still dropped, as the existing comment says.

The content observer is created inline in `onCreate` and never unregistered. It holds the activity and calls `restartLoader` after destruction. I keep it in a `historyObserver` field and unregister it in `onDestroy`, guarding against null in case `onCreate` never got that far.

Tests should check four things. Stopping before `onServiceConnected` fires still unbinds. Stopping after `onServiceDisconnected` still unbinds. Destroying right after `onCreate`, before the thread has set its looper, lets the thread end. A change notified on `ChatHistoryProvider.contentUri` after destroy no longer restarts loader 0.